The paper presenters test class is meant to cover the paper screens, but it also runs a purchases scenario. That scenario sets up the billing manager and the purchase presenter, sets a global free-period date, and asserts that nothing can be bought without a store. This ties the paper tests to purchase wiring that has nothing to do with loading papers or downloading PDFs. Remove that scenario so the class covers only the daily PDF download limit and the cancelled download, and make its description say so.

Today the test class has a test named anUnpaidReaderIsSentToThePurchasesAndCannotBuyWithoutAStore. It sets SessionVars.paperFreeEndDate, builds a BillingManagerNew against the test context, preferences and database, and idles the main looper. It then loads articles for an older Paper through a private articles() helper, checks db.canReadArticle, and builds a PurchasePresenter by hand through PurchasePresenter_Factory and PurchasePresenter_MembersInjector. Its last step calls subscribeOneMonth(null) and asserts that buyEvent and openPlayStoreSubscriptionsEvent stay null. The class's own doc comment lists this scenario first, ahead of the PDF limit and the cancelled download.

The problem is scope and coupling. This test is about purchases, not the paper screens' presenters. To run it, the class has to know about the billing manager's constructor and lifecycle, the generated members injector for the purchase presenter, and every method of PurchaseEvents.View. It also writes a static field on SessionVars and never resets it, so that state can leak into any other test that runs after it in the same process. I am taking the test out of this class rather than patching it, for example by resetting SessionVars in tearDown. Fixing it here would keep the paper tests depending on purchase internals, which is the real problem.

Removing the test also makes the articles() helper dead code, because nothing else calls it. It goes too. Several imports are then unused: assertNull, BillingManagerNew, SessionVars, PurchaseEvents, PurchasePresenter, PurchasePresenter_Factory and PurchasePresenter_MembersInjector. Other imports stay because the remaining tests still use them: assertEquals, assertFalse, assertTrue, shadowOf, Looper, Paper, PaperPdfEntity and PaperArticle. I still need to check whether PaperArticlesPresenter, its factory and ArticlesView are referenced anywhere else in the class. Only the helper used them, and the class has no imports for them to remove. The doc comment gets rewritten to name just the daily PDF download limit and the cancelled download.

The same cleanup is going into neighbouring test classes. The account presenters test loses its registration scenario and keeps only account deletion. Its showToast stub stops recording events, since only the registration test read them. The API client test loses its trailing refreshMaterials checks, and the tab bar test loses its banner test. Around the same time the parameter names in ApiDataInterface change, for example on registration, getPapers and getMaterials. The types stay the same, so callers should be unaffected. I don't need to touch those classes from here, but the pattern is the same: each class keeps only what its description promises.

There are a few edge cases. The remaining tests must not have relied on side effects of the removed test. In particular, none of them should depend on SessionVars.paperFreeEndDate having been set, or on a BillingManagerNew having been created earlier. JUnit does not guarantee method order, so such a dependency would already be fragile, but I still want to confirm it. The inject helper and the waitFor loop stay, because the remaining tests use them.

After this change, the class should compile with no unused imports. The daily PDF download limit test and the cancelled download test should still pass unchanged against the stub server. Whether purchase behaviour still needs coverage is a separate question. If it does, it belongs in a test next to the purchases package, not here.